The Dropbox picker's image adapter repeats the same list-adapter boilerplate that other adapters in the app also carry. It keeps its own inflater and item list and hand-writes count, item lookup, item id, and the inflate-or-reuse logic for each row view. Only the part that fills a row with a file name, a folder icon or a thumbnail is specific to it. I want this adapter to rely on the shared list-adapter behaviour so that it holds only its Dropbox-specific binding. The picker should look and behave exactly as it does today.

Today DropboxImageAdapter extends BaseAdapter directly. It builds a LayoutInflater in its constructor and owns a List<DropboxImageItem>. Its getCount, getItem and getItemId (position as id) are written out by hand. getView reuses convertView or inflates R.layout.picker_cloud_item, then sets the label from the entry's fileName. It shows a folder image for directories, and for images it starts a ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR when a thumbnail is still needed. That per-row work is the only part that belongs to Dropbox. The rest is the same pattern the edit-screen strip adapters are losing at the same time.

I'll extend BaseListAdapter<DropboxImageItem> from com.nordetix.sticker.adapter.base rather than the package-private StripAdapter used by the edit strips. StripAdapter only passes a position to onBind and leaves the data to each subclass. This adapter is list-backed, so a typed base that owns the list and hands onBind the item itself fits better. The constructor passes the context, the picker_cloud_item layout and a fresh ArrayList up to the base. The binding body stays as it is, minus the inflate, the items.get lookup and the return.

With the items field gone, the code between the constructor and the bind method probably still touches the list. It has to go through whatever the base offers, and that needs a look. I should also confirm that the base's getItemId, getItem and view reuse match the old behaviour, since callers may cast getItem's result. Tests should check that the count follows the list. A passed-in convertView must be reused rather than re-inflated. Directories must get the folder image. A thumbnail fetch must start only when one is still needed, including for recycled rows.